When a user picks a package and leaves its pre-selected first price term as it is, then taps Subscribe, the payment screen can open with the wrong term, often the index of a term tapped earlier on another package. The package's first term should count as the selected one, so checkout shows the right product price.

The field priceTermPosition is what goes to the payment screen as "priceTermPosition", and right now only a tap on a term row updates it. When a package's price list is filled in, the loop over the adapter items marks item 0 as selected and the rest as not selected. The highlighted row changes, but priceTermPosition keeps whatever value it had before. So after someone taps "6 Bulan" on one package and then switches to a package with a single term, the checkout still gets the old index and charges the wrong term.

The fix is small. In the same branch that calls setSelected(true) on item 0, I also set priceTermPosition there, so the field follows the row that is marked. I'll update the field's doc comment to match. A test should select a term on one package, then switch to another package and subscribe without tapping a term. It should check that packageId belongs to the second package, that the position is 0, and that the payment screen shows that package's name and price.